The image-picking code in NewRequestFullMode relies on bare magic numbers: an API level of 23 for the runtime permission check and -1 passed as the activity result code. This makes the intent hard to read. It should use the named Android constants, consistent with the other activities, without changing behaviour.

Right now the storage-permission branch checks android.os.Build.VERSION.SDK_INT against 23 before calling requestPermissions with request code 1122. The image picker callback builds an Intent carrying a "file://" URI and calls onActivityResult(750, -1, intent), and a comment has to explain that -1 means RESULT_OK. These literals are correct but opaque. The sibling activities, AttachmentVisualMode and NewRequestSimpleMode, are getting the same cleanup to Build.VERSION_CODES names, so this file should match them.

I'll replace 23 with Build.VERSION_CODES.M and -1 with RESULT_OK. Both are the same values, so the comparison and the result handling in onActivityResult don't change. Using the short Build name probably needs an android.os.Build import, which I still have to check. The comment should drop the "-1 equals" explanation. I'm leaving 750 and 1122 alone because they are app-defined codes. There is no behaviour to test beyond confirming that picking an image still reaches the RESULT_OK path.